Some page tests pass or fail depending on timing. In the film filter test and the author page test, the wait stops as soon as one piece of data arrives, for example the film list or the author's name. The test then checks another list, such as the channel options or the author's videos, that may not have loaded yet. The waits should cover everything each test asserts, so the results are the same on every run.

In the film filter test, the settle condition waits only until filmAdapter has data. It then asserts that channelAdapter holds 5 entries and looks at views in channelList. Those channels probably come from a separate request, so they can still be empty when the assertion runs. The author test has the same problem. It waits for nameText to be non-empty, but then asserts that the AuthorVideosFragment adapter holds 3 items, and the works list is likely loaded by its own request. The fix is to make each settle condition cover every data source the test asserts on. That means both adapters non-empty in the filter test, and in the author test the name plus works.adapter.data. Getting works requires looking up the fragment before the settle call rather than after it.

I check for non-empty rather than exact counts so the exact asserts still report a real mismatch clearly, instead of timing out. Other tests that wait on only part of what they assert probably need the same tightening.